The search tab is out of step with the other app-center fragments (plugin list, updates, favourites), which have moved to a shared pull-to-refresh contract, a common list handler and the renamed cache, download and activity helpers. Search still saves APK downloads to a separate APK folder instead of the common download folder the other screens use. It also still uses the old pull callbacks that reload the whole list on every pull. Bring search in line so its downloads, cached list data, install flow and pull behaviour match the other tabs.

Right now SearchFragment implements ListActionListener. Its onRefresh turns off the ImageLoader and calls loadList(true) on AppCenterActivity. Its onLoadMore resets the ImageLoader and calls loadList(false). onRefreshDone and onPullDone do nothing. Its handler is a private ResultHandler. When an item is clicked, the APK path is built from CacheUtils.getApkDir(). The cached list file is resolved against CacheUtils.getDataDir() and checked with isFileReady. The rest of the flow goes through older AppCenterActivity names: openPlugin and openLibPlugin, extraParams, refreshAllList and deleteCacheApk. Downloads are queued with DownloadManager.addTask.

The other fragments are moving onto one set of names. PluginListFragment and UpdateFragment use getDownloadDir, fileExists, stringCache, refreshCurrent, openPendingUrl, deleteApkAfterInstall and DownloadManager.download. They resolve cache files with getCacheDir and isValidFile. They implement PullListener and build their handler as a ListHandler wrapping a fragment-specific runnable. If search keeps the old names it will stop compiling once those members go away. The path is a real behaviour gap too. PluginListFragment looks for APKs under the download dir, while search writes them under the APK dir. The same item can then look "not downloaded" from one tab after being downloaded from another.

So I'll move search onto the same contract instead of keeping a search-only bridge. The handler becomes new ListHandler(new NotifyAdapterRunnable(this)), which matches the NotifyAdapterRunnable2/3 and NotifyDataRunnable pattern in the sibling fragments. The fragment then stops owning its own Handler subclass. The TP 0 and TP 1 install branches both call openPendingUrl. I keep the isInst check and the activity finish after it unchanged.

The pull mapping needs the most care. PullListener separates start and stop events. On onStartRefresh I set the image loader's autoFlush to false and call setRefreshPaused(true) on the activity. On onStopRefresh I call startFlushing and setRefreshPaused(false). This keeps image work and activity refreshes quiet while the user is dragging, then resumes them, rather than kicking a full reload on every gesture. onLoadMore and onStopLoadMore are left empty. I still need to check whether the activity or XListView drives paging for search some other way. If not, the loss of loadList(false) on load-more must be handled, not left silent. The cast to AppCenterActivity is as unguarded as before. If the fragment is detached mid-pull, getActivity() may be null, so that is worth a look.

The asset-seeding block keeps its logic. For categoryId <= 0, if the cache file is not valid, it copies from the appplg assets. Only the directory and the validity check change, to getCacheDir and isValidFile. I need to confirm those helpers treat the false flag the same way isFileReady did. If getCacheDir points somewhere other than getDataDir, existing users lose their previously cached search data once. Reseeding from assets should cover the default category. Non-zero categories will refetch.

What else to touch: AppCenterActivity, CacheUtils, ImageLoader and DownloadManager all need the new members in place before this compiles. The old ResultHandler, and ListActionListener if nothing else implements it, can probably be removed. Tests should pin down three things. A search-initiated TP 2 download targets the same directory that PluginListFragment and UpdateFragment check. Start and stop refresh toggle the activity's paused state symmetrically and re-enable image flushing. A message to the new handler still notifies the search adapter. A check that an installed TP 0 or TP 1 item calls openPendingUrl and finishes the activity would also guard the install path.